The binding class for the direct message fragment hardcodes its layout resource as the raw integer 2131492976 in its deprecated bind and inflate methods. The number is opaque, and it silently breaks if resource IDs shift between builds. The binding should refer to the fragment_direct_message layout through the app's generated resources, as the other fragment bindings are meant to, so that it always points at the right layout.

Right now FragmentDirectMessageBinding passes the literal 2131492976 to bind(component, view, ...) and to both inflateInternal overloads: the one that takes a root and attachToRoot, and the one that takes no parent and passes null and false. That integer is whatever aapt assigned to the layout in one build. Resource IDs are not stable across resource additions or build configurations, so the casts to FragmentDirectMessageBinding could end up applied to a view inflated from the wrong layout. The fix is to use R.layout.fragment_direct_message, which resolves at compile time. That means importing com.daltatro.socifind.R, which the file does not import yet.

I'm applying the same substitution to the sibling bindings, FragmentFaqBinding with fragment_faq and FragmentEditFriendsBinding with fragment_edit_friends, and probably others. That keeps them consistent and avoids fixing one while the rest still carry magic numbers. I keep the call shapes and arguments as they are and change only the id source. I also assume the layout name matches the binding class by convention, but that is worth confirming against the resource directory. A test should inflate through each deprecated overload and bind an inflated view, then check that a FragmentDirectMessageBinding comes back with its views present.